Every activity that sends a JSON request body calls the RequestParams method with the opaque name `a` to set the body. This makes the request code hard to read and review. The call should be renamed to `setJsonBody` throughout the app, with no change in behaviour.

In this activity, both request builders create a `com.lidroid.xutils.http.RequestParams` and pass a fastjson string to `params.a(...)`. One serializes a bean and the other a fresh `UserBean`. Each call sits in a try/catch that only prints the stack trace. The name `a` says nothing about what it does. Readers have to guess that it sets a JSON body. I'm renaming the method on RequestParams to `setJsonBody` rather than adding a wrapper. A wrapper would leave two names for one operation, and callers could drift between them.

Every caller across the app has to switch at once, or the build breaks. That covers the bank card, payment, settings, order and account screens, Gson-based callers, and MessageApi-driven ones. I'll keep the try/catch blocks and payloads as they are, so only the name changes. A test should check that the request body sent to the endpoint is the same serialized JSON as before.